The pad screener result view model still reads the result model through the old property names (rowCount, filters, items). The model now exposes this data through getter methods, so the view model no longer lines up with it. The total count it shows may also differ from what other screens report. The pad result page should again build its header columns, row data, empty state and error state from the model. Its total should come from the same value that the other screener view model uses for the result count.

When a load succeeds, onLoadFinish fills uiState. On the first load it builds a new ResultViewStates, and on later loads it calls reduceValue with copy. It takes the total from resultModel.rowCount and the header columns from resultModel.filters. For stocks (type 1), it puts the chart column at the front unless it is already first. It then pushes resultModel.items into data and branches on whether they are empty. On failure, it shows the error with a retry only when items is empty. The model has moved to explicit accessors. The other screener view model now calls getFilters, getItems, getPageNumber, getItemCount and getLoadedCount, and its getResultCount returns getPageNumber.

I will switch every access to getFilters() and getItems(), in both the success path and the failure path. For the total, getPageNumber() seems to be the value the model uses as its result count, since the other view model passes it into ResultCount and getResultCount. I will use it here as well, rather than look for a direct replacement for rowCount, so both screens report the same number.

One subtlety: the apply block mutates the list that getFilters() returns. If that getter probably hands back the model's own list, the firstOrNull id check is what stops a duplicate chart column on repeated loads. If it returns a copy, the column is added to the copy each time, which is still correct, so I keep the check as is. getItems() is read more than once, and it should return the same list each time within a callback. A test should check that totalNumber equals the model's page number on the first load and on later loads. It should also check that the chart column appears exactly once and only for stocks. The empty-items case should still reach both the OPRA message for options and the error with a retry on failure.